SystemUtils.uncompress leaks file handles whenever extraction goes wrong. If reading from the JAR entry or writing the destination file throws, the JarFile and both streams are never closed. The exception is only printed, so the process keeps running while it holds open handles. On Windows those handles can lock the JAR or a half-written DLL. Every resource should be released on both the success and the failure path.

Right now uncompress opens a JarFile, looks up the entry, opens an input stream and a FileOutputStream, and copies bytes through a 1024-byte buffer. Only after that does it call close on the input stream, the output stream and the jar, in that order, and all of it sits inside a single try/catch that prints the stack trace. When no entry exists, the "not found" branch never closes the jar at all. Any exception thrown while copying skips all three close calls. The cause is that closing happens inline rather than being guaranteed.

I'll nest Kotlin `use` blocks for the JarFile, the entry's input stream and the FileOutputStream. That releases them in reverse order on every exit path, including the missing-entry branch. It also keeps the existing catch and the printed messages as they are. A finally block with null checks would also work, but it is clumsier. The success message should print only after both streams are closed. A test should check that the destination file can be deleted or reopened after a failed or successful extraction. It should also check that a missing entry leaves the jar released.